Two tests in the answer-page test class each repeat the same setup. They loop over answerReport calls on GameApi to give the server a number of right answers before the page restarts. The first uses 100 answers and the second uses 5. The repeated loop makes both tests harder to read, and any new test needing server-side progress would have to copy it again. The tests should state their setup in one readable line, and their behaviour should stay the same.

Right now, dailyWithdrawStepIsReachedFromItsIconAndDrawnOnce and rainIconHidesForTenMinutesAfterAWithdraw each fetch GameApi.getInstance() into a local api. Each then loops n times and calls Calls.ok around api.answerReport("1", "1", "0", "0", 1, cb). The only difference between them is the count: 100 in one, 5 in the other. I want one private static helper in the test class that takes that count and does the same loop. It should sit beside the other static helpers such as tap and dialogWith. A short doc comment should make clear that these reports go straight to the server and bypass the page UI. That matters to anyone reading the test, because the page only learns about them on the next launch.

The rain test also uses api for a withdraw call after the loop. Once the local is gone, that call has to get the instance inline through GameApi.getInstance().withdraw(30, 1, 1, 0, cb). I choose this over keeping a local just for one call. I am not going to parameterize the answerReport arguments. Both callers pass identical values, and a wider signature would only add noise. Order of operations is unchanged. In the rain test, since is still taken after the reports and before the withdraw, so the ten-minute timing check is unaffected. This is a pure test refactor with no production change, so the existing assertions stay as they are and act as the check. Both tests should pass exactly as before.